The rating prompt depends on an install time kept in the app's preferences, but nothing in the app ever writes that value on a fresh install. The only way to get the rating dialog today is to set the value by hand, which is exactly what the ads test does. On a real first start the time is missing, so the rule for when to offer a rating cannot work as designed. The app should record the install time on its first start and leave it alone on every later start. The dialog should stay hidden until enough time has passed since install, then appear.

Right now `MainActivity.initData` registers the network state listener and loads the app config, and nothing else. `showRatingDialogIfNeeded` reads `install_app_time` from `Prefs`. In `remoteConfigReachesRequestPolicyAndRateDialog` the test writes that key itself, two days in the past, before calling `startMain`, and then expects the dialog. That setup hides the real gap: a fresh store has no install time, so production behaviour is never exercised.

I plan to have `initData` write the current time under `INSTALL_APP_TIME` whenever the stored value reads as 0L, the same default the reader uses. Using the same default in both places means "absent" has a single meaning. Writing it only when it is 0L keeps later starts from resetting the clock. Otherwise the rating would keep moving further away. I put it in `initData` and not somewhere that runs more often, because it is a one-time write on main screen startup. Whether the splash or the application class should own it could be argued. But the rating check lives in the main activity, so writing it there keeps the two together.

The test has to start from an empty store. `Prefs` is a singleton, so I clear its static `instance` field through reflection before starting main. Probably that field name needs a check against `Prefs`. After start, the test should check that the stored time falls between a timestamp taken just before start and the current time. It should also check that no dialog shows yet. Moving the time back 2 hours and calling `showRatingDialogIfNeeded` should still show nothing. Moving it back 25 hours should show the dialog with its `R.id.ratingbar`. The exact threshold comes from the rating logic; the test brackets it with 2 and 25 hours, so it assumes something near one day.

Last, the test builds a second `MainActivity` and asserts that the stored value still equals the 25-hours-back time. That pins down the "only when missing" condition. The ad assertions on `RequestPolicy.isRequestAllowed` and the load count stay as they were.